In this review game, newly spawned plants look wrong. Instead of appearing in their lane at the bottom edge of the camera view, they come out stretched and rotated. The player character also slides vertically when switching lanes, not sideways. Plants should appear in the correct lane at the bottom of the view, and lane changes should move the character horizontally so it can line up with the letters.

When a plant spawns, the code passes the lane value trackY[track - 1] to setScaleY. It passes the camera's lower edge, getMainCamera().position.y - getWorldHeight() / 2f, to setRotation. So each plant is scaled and rotated by position numbers and is never placed. The lane-change handler has a related mistake: on both the left and right press it calls yangyangControl.tweenY(trackY[lane - 1], 0.2f). The lanes are probably side by side, so the character moves along the wrong axis. The array trackY appears to hold horizontal lane positions despite its name.

The fix is to use setX for the lane value and setY for the bottom edge, and to switch both tweens to tweenX. I am not renaming trackY here, because it is probably used elsewhere. The stopTweens call before each tween stays, so quick presses still cancel each other. A test should check that a plant spawned on track N has x equal to trackY[N-1], a y at the camera's bottom edge, and default scale and rotation. It should also check that a lane press leaves the character's y unchanged.